The track selection code in the playback slide panel is hard to read. In the view that builds the audio track list, several locals have misleading names: a set of tracks is called `trackInfo`, the "track" label string is just `name`, one index uses snake_case, and a parameter called `info` actually holds the track name. The static accessor for the view's video item is named for a "media item", which confuses readers. The same panel also checks a bare API level number. I want these names to say what they hold, with no change in behaviour.

The view builds one row per entry in `trackIndexMap`. It takes the key set, iterates it with a loop bounded by the set's size, and calls `next()` once per pass. For the first track it works out `selectedTrackCode`: when `item.playbackStatus` is -2 it uses that track's index, otherwise it uses the stored status. Rows without a language are titled from the "track" label plus a 1-based row number and the track name. A disable row with index -1 is always appended last. None of that logic is wrong. The trouble is naming. `trackInfo` holds a set of `TrackInfo` keys, so it reads like a single track. `name` is the localized label and is easy to confuse with `trackName`. `track_index` breaks the camelCase used everywhere else. In `createTrackItemView`, the third parameter `info` is really the track name handed to `TrackInfoClickListener`.

I'll rename these to `tracks`, `trackLabel`, `trackIndex`, and `trackName` for the parameter. The accessor `getMediaItem` returns the `videoItem` field of type `VideoItem2`, so I'll rename it to `getVideoItem`. I could keep the old name as an alias, but two accessors for the same field would just keep the confusion alive. A clean rename is better, as long as every caller moves with it. The click listener calls it three times: in the null guard, when writing `playbackStatus`, and when passing the item to `onVideoItem`. All three need updating. I still need to search the project for other callers, though there probably aren't any.

While I'm in this area, `PlaySlideView` hides the track entry with a bare `16`. `Build.VERSION_CODES.JELLY_BEAN` is that same value and matches the comment there about Jelly Bean. In its subtitle extension loop, the `extensions` local only aliases `CaptionManager.SUBTITLE_EXTENSIONS`, so I can iterate the array directly. The temporary becomes `lowerExtension`. Lowercasing and de-duplication must stay exactly as they are.

The edge cases are about keeping behaviour identical. The loop bound and the single `next()` per pass stay. The `info != null` guard stays. A row is selected when its index equals `selectedTrackCode`, and the disable row is checked when that code is -1. With no tracks, `selectedTrackCode` stays 0, so even the disable row is unchecked. Title text, including the "#" and " - " separators, must not change. The track name handed to the click listener must be the same value as before. It was passed as `info` and is now `trackName`, and it still ends up in the analytics report.

A test should pin down the rendered rows: titles with and without a language, which radio row is checked for a `playbackStatus` of -2, a real index, and -1, and that the disable row comes last. It should also cover a click: it writes the row's index into the video item's `playbackStatus`, hands that item to the listener, and does nothing when the listener or the item is missing. For the panel, the track entry should be visible at API 16 and above and gone below it. The subtitle extension list should still come out lowercased and without duplicates.